The navigator constructors reject a null navigableView or activity through an unclearly named helper, g.a from h0.k.b. That makes the intent hard to read. The same null checks should go through the standard Kotlin runtime intrinsic, so the parameter-check failures read clearly and look the same across every navigator.

Today the PairingNavigator constructor checks navigableView and activity one after the other. For each null it calls g.a with the parameter name and then throws null. The helper's name says nothing about its purpose, and the same pattern appears in many other navigators and dependency holders. I want to route these through Intrinsics.checkNotNullParameter, passing the name string, in place of the opaque g.a. Wrapping the checks differently, for example with Objects.requireNonNull, would change the exception and the message format. Keeping the Kotlin intrinsic probably preserves how a null parameter is reported, which I still need to confirm against what g.a actually does.

I pass null explicitly because the branch already knows the value is null. I keep the trailing throw null so the compiler sees the branch cannot return. The check order stays the same, navigableView before activity. The import switches from h0.k.b.g to kotlin.jvm.internal.Intrinsics, and every sibling class that imports g needs the same switch. A test should construct PairingNavigator with each argument null in turn and assert that the failure names the right parameter.